When the graphic panel loads its properties file from the applet's document base, the stream opened to read it is never closed, so each load leaks a connection or file handle. The stream should be released after loading, whether or not loading succeeds.

Right now the properties are read with a single call that passes `prptsurl.openStream()` straight into `pr.load`, so nothing keeps a reference to the stream and nothing closes it. That holds whether the load succeeds or throws. If it throws, the surrounding catch only logs the failure through RAS when tracing is enabled. Either way the underlying URL connection stays open until garbage collection gets to it, if it ever does. In an applet that may build the panel more than once, those unclosed streams build up.

I'll hold the stream in a local `InputStream` and close it in a finally block around `pr.load`. That way it is released on normal completion and when `load` throws. I'm not using try-with-resources, because this applet-era code probably targets an older Java level. If `openStream` itself fails there is nothing to close, so I open the stream before entering the try. An exception from `close` simply falls into the existing catch, which keeps the current error handling. A test should check that the stream is closed both after a successful load and after `load` fails.